The result handlers that StoryCoverPresenter2 wires up for its story load and its chapter load are each spread over their own single-purpose success, finish and error callback classes. Other presenters route the same work through shared handlers. Story and chapter results should go through the same shared success, loading-finished and error handling, so behaviour stays consistent and the duplicate callback classes can be retired.

Today two branches of StoryLoadCallback's invoke build a ResultBuilder for StoryCoverPresenter2. The first sets onSuccess to StorySuccessCallback kind 5, onComplete to RequestFinishCallback kind 3 and onError to RequestErrorCallback kind 5. The branch after case 7 sets ChapterSuccessCallback kind 3, ChapterFinishCallback kind 0 and LoadErrorCallback kind 1. ChapterSelectCallback and the JalleTor presenter actions are being moved onto ScreenLoadingAction for completion and ErrorMessageHandler for errors. Leaving these two branches on the old classes would keep those classes alive for no reason. So I point onComplete at ScreenLoadingAction and onError at ErrorMessageHandler in both branches. Story success goes to StoryUpdateCallback kind 2 and chapter success to ChapterSelectCallback kind 2. I keep the existing complete and error kind numbers: 3 and 5 for story, 0 and 1 for chapter.

The risk is in those kind integers. Each one has to select, in the target class's switch, the branch that calls the same presenter method the old callback called. I still need to check every target class for this. ChapterSelectCallback kind 2 is now shared with ChapterSelectCallback's own builder, so it has to be the plain chapter-success path. Once nothing references the old callback classes they can go. A test should drive success, error and completion for both loads and assert that the presenter's matching methods run, including that the loading state clears on completion.